On the team agency contribution list, tapping the other tab while the next page is still loading can leave things broken: the load-more may not end, pull-to-refresh can stay off, or the old tab's rows can remain. Also, rows added by paging should show up as insertions. Both need to work and be covered by tests.

Today the fragment test pages the total tab by scrolling to the end and waiting for 11 rows. That only counts rows. It does not check that the new page reaches the RecyclerView as inserted rows rather than changed ones. It also never covers a tab switch made while a load-more request is in flight. In that window pull-to-refresh is turned off, and the answer for the old tab can come back after the switch. The same pattern appears in the member detail and apprentice detail screens, so I want shared helpers in TestSupport instead of the per-test copies.

I'll use the shared loadMore, which watches the adapter observer and leaves out the footer's own insertion. Then, after the member detail click, I'll switch from the total tab (10 rows) to the today tab mid-load. The test must show that the refresh layout is enabled again, that 6 rows remain, and that the info reads "会员数 6 21次". The fragment's own code probably needs a look too, so that the stale page is dropped and the loading state is reset on a tab switch.